In the transaction list content and its sibling Compose screens (transaction info, trade sheet, card deposit fields and others), modifiers are declared with the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. You can't tell these are the Compose `Modifier` type and its companion object without tracing them, which makes layout code like the header row and column setup hard to review. The declarations should use the readable `androidx.compose.ui.Modifier` and `Modifier.Companion` names everywhere. The screens must compose, lay out and respond to clicks exactly as they do now.

Right now the content lambda in TransactionListContent runs its body only when `composer.shouldExecute` allows it. It then builds a full-width column modifier from a companion taken from `androidx.compose.ui.h.a.a`, materializes it through `androidx.compose.ui.g.c`, and emits the column node. After that it builds a header modifier that is 60 high and full width, makes it clickable with a remembered `u3` wrapping `$onClick`, adds 16 of horizontal padding, and materializes that for the row. Every local that holds a modifier is typed `androidx.compose.ui.h`. Nothing about that type name says "Modifier", and that is the whole problem. The logic is fine, but a reader has to work out what `h` and `h.a.a` are.

The fix I want is purely declarative. `h` becomes `androidx.compose.ui.Modifier`, and the companion comes from `androidx.compose.ui.Modifier.Companion` rather than `h.a.a`. The calls stay as they are: `k3.d`, `k3.e`, `m0.c`, `r2.h`, `g.c`, `z.a`, `d3.a` and `i5.b`, with the same arguments (1.0f fill, 60.0f height, 16.0f padding, the flag values 15, 2 and 48). I could also rename those helpers, but that is a much larger and riskier sweep. Here I only want the type names readable, so I keep this to the type and companion references.

What makes this more than cosmetic is type agreement. Every helper that currently takes or returns `h` has to accept and return `Modifier` after the rename. Otherwise the locals no longer line up with the call results, and the compiler rejects them. The same point applies to passing the companion straight in where a modifier is expected, as `k3.d(companion, 1.0f)` does here. TradeSheetContent does the same thing by handing `modifierCompanion` directly to `g.c`. So `Modifier.Companion` has to be usable as a `Modifier` value, and I still need to confirm the helper signatures agree with that.

This cannot stop at one file. TransactionInfoContent, TradeSheetContent and CardDepositFieldsContent declare the same `h` / `h.a.a` locals, probably along with other screens. Any file I miss would leave a mix of old and new names for the same type and break the build. I'll search the whole project for `androidx.compose.ui.h` and `h.a.a` and update each occurrence the same way. The applier null check, composite key hashing and composition local map handling stay as they are.

For verification, the main check is that the whole project compiles with the new names. Beyond that, a UI test on the transaction list should confirm the header row still measures 60 high and fills the width. It should also confirm the header still carries its 16 horizontal padding and that tapping it still invokes `onClick` once. Similar spot checks on the trade sheet and card deposit fields layouts would show their column padding and scroll behaviour are unchanged.